In the search results' ringtone list, tapping play on a row, then quickly scrolling so that row's view is recycled for a different ringtone, can leave the other ringtone showing a stop button once the earlier preview starts. Only the row that is actually playing should show the stop state. The player's doc comment also no longer matches its lifecycle and should be corrected.

When preparation finishes, the code starts `mediaplayer` and then sets the stop drawable on the captured `viewholderringtones`. It also makes the button visible and hides the progress bar. That holder was captured when play was tapped. If the user scrolls during preparation, RecyclerView can rebind the same holder to another position, and that unrelated row ends up showing a stop icon. The adapter already tracks the playing row in `playingposition`. So before touching the views, I check that `viewholderringtones.getAdapterPosition()` still equals `this.playingposition`. If it does not, playback still starts, and the stop state should be drawn when the real row is bound, which probably happens in the bind path (worth confirming). I keep the `start()` call unconditional and guard only the UI. Cancelling playback on recycle would change what the user asked for. The else branch that calls `reset_audiolayout` stays as it is.

The field comment claims the player is never cleared, but destroy now releases and nulls it. I am rewording the comment to say that. A test should play a row, rebind its holder to another position before preparation completes, and assert that the rebound row keeps its play icon.